The duty source detail screen has naming that misleads readers. The variable holding the CALL_PHONE permission check is named as if it checked the camera. The refresh view holder sits in a throwaway local called "one". Both should read clearly so the permission flow and setup are easy to follow. Behaviour must stay exactly the same.

In initViews the code builds a BGANormalRefreshViewHolder(this, true) into a local named "one" and then passes it to mRefreshLayout.setRefreshViewHolder. The local is used only once, so I can pass the new instance straight in and drop the meaningless name. Further down, inside the check for Build.VERSION_CODES.M and above, ContextCompat.checkSelfPermission is called with Manifest.permission.CALL_PHONE. The result is stored in hasCameraPermission, which probably comes from a camera permission snippet. The Chinese comment above it already says it checks the phone-call permission. I'll rename the variable to callPhonePermission, since it holds a permission state int, not a boolean.

This is a rename-only cleanup. The comparison against PackageManager.PERMISSION_GRANTED and the requestPermissions call stay unchanged, and nothing else in this file needs adjusting. The variable is a local, so no other code depends on its name. I don't see a useful new test here. If the screen has existing tests, they should still pass: pull-to-refresh works, and the call permission prompt still appears when the permission is not granted.